The demo-mode flag on MainActivity is moving to Kotlin property-style access. This remote-control authentication screen still reads it with method-call syntax, which no longer matches the rest of the codebase. It should read the flag the same way as other screens, so everything compiles and stays consistent, with no change to how demo mode behaves.

This fragment reads `(activity as MainActivity).isDemo()` in three places. In view setup it assigns the value to `binding.isDemo`. In the `isLocationEnable` observer it uses the flag so that `initBiometricPrompt()` is skipped for demo users. In `onNextClicked`, inside `runBlocking`, the demo branch goes to the vehicles screen when `args.userId` is null or empty. The other screens being updated now read `isDemo` as a property, so I switch all three reads here to the property form. I don't want to keep a separate function-style accessor on the activity only for these callers, because that would give two ways to read the same flag.

The branches themselves stay the same. A demo host still skips the biometric prompt and still takes the demo navigation path. The unchecked cast to `MainActivity` stays as it is, so it still throws under any other host. I still need to search the project for other `isDemo()` call sites. A test should check, for demo and non-demo hosts, that the biometric prompt is set up only in the non-demo case, and that in demo mode an empty `userId` leads to the vehicles fragment.